Two places work out a file's extension with their own copy of the same code: the document file entity and the media type check. The rule for "extension" should live in one place so the two cannot drift apart, while each keeps its current behaviour.

DocFileEntity's constructor finds the last '.' in fileName and sets fileExt to everything after it, or to "" when there is no dot. MediaType.accepts repeats that lastIndexOf logic, then lowercases the suffix and looks it up in extensions. I want one static helper, getFileExt, in the existing Utils class next to isEmpty, and both callers will use it. Utils already exists and both packages can import it, so a new class isn't needed.

The helper keeps the entity's exact rule, so fileExt doesn't change. For accepts, a name with no dot now gives "", and the result depends on whether extensions contains an empty string. That probably never holds, but I should check the lists. A trailing dot also gives "" both before and after. Tests should cover "a.PDF" giving "PDF", "archive.tar.gz" giving "gz", "noext" and "name." giving "", and accepts still ignoring case. The unused SWT import in the table code can go at the same time.